The model classes' equals methods, Country among them, compare fields through an unclear helper, j.a from q0.s.c.j. Readers can't tell what it does, and it ties the models to an odd dependency. The comparisons should go through the standard Kotlin null-safe equality helper, with identical behaviour.

Country.equals currently checks id with == and compares country_code, country_name and isd_code with j.a from q0.s.c.j. From how it is used, j.a is probably a null-safe two-argument equality check. The name says nothing, though, so every reader has to guess. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual for this: true when both are null, otherwise a.equals(b). I would rather depend on that known function than keep the unclear one. I'll switch the import and the three calls and leave the identity short-circuit, the instanceof check and the id comparison as they are.

The same helper appears in many models, including CountryListResponse, SocialLink, Filters, ProgramGoal(s), ExpertiseGoal and GenericResponseModel. Those all need the same swap, and I should search for any remaining q0.s.c.j references. Once the references are gone, the class itself can probably be dropped. A test should pin down that two Countries with null codes are equal, and that a null against a non-null value, or a mismatched id, is not equal.